The selfie sticker recording code uses misleading names. A Channel of frames is called resultsFlow/resultFlow, the output directory is called outputFile, and the camera frame channel is called events. Rename them so each name says what the thing actually is. This makes the recording pipeline easier to follow and maintain.

Today HandleStartRecord builds an unlimited Channel of Frame and calls it resultsFlow, even though it is not a Flow. It stores that channel on the view model as resultFlow and stores the directory it creates as outputFile. LaunchCameraProcessor takes the same channel under the name progress and reads camera input from model.events. Each name hides what the value is: a frame channel, a directory, and a conflated stream of camera frames. I'll rename them to framesChannel, outputDir and cameraFrames. I'm renaming rather than adding comments, because the identifiers are read in several handlers.

This is a pure rename, so behaviour must not change. UNLIMITED capacity, trySend, the close order in HandleEndRecord, and the cancel-then-delete order in handleDurationTooShort all stay as they are. Every reference to the old names has to be updated, including the view model fields and the end-record and too-short handlers. The existing recording tests should pass unchanged. A compile check is the main guard that no reference was missed.